The expert search screen's keyboard search action no longer builds against the current CleanableEditText widget. Its listener reads the query through an accessor the widget doesn't provide. Pressing search should work as before. Empty input shows the "搜索内容不能为空" toast. The four level labels search by expert_level 4 down to 1. Any other text searches by name and then hides the keyboard.

SpecialistSearchEditorActionListener handles IME_ACTION_SEARCH. It reads activity.searchEditText six ways: an emptiness check through StringUtil.isEmpty, four equals comparisons against the level labels, and the value passed to searchExperts("name", …). Every one of these goes through getSearchText(), which CleanableEditText doesn't offer. Other files are being brought onto real API names at the same time, such as PullToRefreshBase's OnLastItemVisibleListener, setAdapter and setMode, so this listener needs the same treatment. The fix is to read the text through the widget's own getText() at each of those six points and leave the branching alone.

I'm not adding a helper or caching the text in a local, because the goal is the smallest correction with unchanged behaviour. I still need to confirm what CleanableEditText's getText() returns. The equals checks against string literals and the name argument to searchExperts only behave as intended if it yields a String. If it returns a plain Editable, the label matches would quietly fail, and a conversion would be needed. A test should cover four cases: empty input gives the toast and no search; each of the four labels maps to its expert_level; free text goes to a name search; and the keyboard is hidden only when the input is non-empty.